Building a diverging RGB or HSV colour series whose inflection index equals the series size does not give a usable series. For the RGB series, the inflected case should yield exactly the requested number of colours, with the last place still holding the end colour. Interpolated RGB shades should also land where they belong between their two anchor colours, instead of drifting from rounding on the way. Callers rely on the series length and endpoints being exact.

For an inflected series, both classes call computeColors twice. The first pass covers indices from 1 up to, but not including, m_inflectionIndex. The second covers m_inflectionIndex up to m_size - 1 with a step count of m_size - m_inflectionIndex. When the inflection index equals m_size, the first pass runs into the slot that the end colour should hold. In RGB, the second pass gets a step count of zero, and the old code divides each channel difference by that count before the loop even starts. That is probably an ArithmeticException. I will clamp the first pass's end index to Math.min(m_inflectionIndex, m_size - 1) in both the RGB and HSV classes. The second pass then has an empty range, so the last position stays with the end colour.

In RGB, the per-step increment is also integer-divided once and then added again and again. The truncation error builds up, so later shades fall short of the target. I will store the raw channel differences and compute each colour directly as start plus diff times step divided by size. This keeps the error from adding up, never divides when the loop does not run, and leaves startRGBA unchanged, with alpha still taken from the start colour. The test should build a three-colour RGB and HSV series with the inflection at 3. It should check that the RGB list has exactly three entries, starting with red and ending with blue, and that the HSV entry at index 2 is the end colour.